The mine-jobs UI test only performs point-to-yun-bi exchanges, so the commission-to-yun-bi exchange is never exercised, and the commission log tab is only checked for its empty state ("暂无数据"). A broken commission exchange, or a commission log that never shows entries, would go unnoticed. The test should perform one commission exchange and confirm that it appears in the commission log with its amount and label. The yun bi log should still end up one row past a page, so the paging checks keep their meaning.

Right now the loop taps `point_exchange` twelve times, each time typing "100". With the seven seeded purchases, that gives a yun bi log of 19 rows, one past a page. The points tab then settles at 13 items: the twelve exchanges plus the sign-in row. The test scrolls to position 12 to find the "+10元" sign-in entry. The commission tab (page 2) is only asserted to contain "暂无数据", so nothing ever writes to it.

I don't want to add a thirteenth exchange. That would probably push the yun bi log to 20 rows and disturb the paging assertions further down. Instead I'll turn the first iteration into a commission exchange: tap `commission_exchange` when `i == 0` and type "50" rather than "100". Each iteration still produces one exchange, so the comment's claim of 19 yun bi rows should still hold. I'll update the comment to say the first exchange is of commission. I still need to check that the seeded commission balance covers 50, and that a commission exchange does add a yun bi log row. Otherwise the 19-row premise breaks.

The points tab loses one entry, so it now waits for 12 items and scrolls to position 11 to reach the sign-in row. The "每日签到" and "-100元" checks still apply, because the remaining eleven exchanges are point exchanges. On page 2, the test waits for "-50元" and then asserts the label "佣金兑换云币", which pins down both the amount and the kind of the new entry.